The onboarding content lambda works against a composer type named r_2 and calls methods named N and Q, whose meaning is unclear. It also builds its inner composable lambda through a local ComposableLambdaFactory. This makes the skip logic hard to read and hard to check. The class should use the Compose runtime's Composer API directly, the same way the other screen-content lambdas are being moved over, and its rendering and skip behaviour must not change.

Today invoke casts its first argument to r_2. It calls N(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and calls Q otherwise. Case 0 wraps a new index-1 instance with ComposableLambdaFactory.create under key -1052704739 and passes it to ThemeUtils.ThemedPreview. The default case calls OnboardingScreens.OnboardingPager with the view model's uiState and the view model, so getViewModel is called twice. I will cast to androidx.compose.runtime.Composer and use shouldExecute and skipToGroupEnd. The argument order is the main trap here. N took the int flag first, but shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. A plain rename would pass the arguments in the wrong positions, so I must swap them. The sibling files I am converting use the same order.

For the inner lambda I switch to q1.g_2.d, which is what the other content lambdas now call. Its name is unclear, so I keep the key and the arguments exactly as they are. The comments still mention N and Q and probably need a look later. The r_2 and ComposableLambdaFactory imports go, and Composer is imported in their place. A test should pin three things. When the flags make shouldExecute return false, skipToGroupEnd runs and nothing is emitted. When it returns true, case 0 passes the same key to the lambda factory. The default case still reads uiState and the view model from the activity.